When the QR-code dialog's 下载 button cannot write the image, for example because storage refuses the file, the app still reports "下载成功，已保存到相册". The user is told the picture is in the album when it is not. The app should say "下载失败" in that case. A test should cover the failure path alongside the existing success path.

Right now `BitmapUtils.saveBitmap` builds a path under the external storage's DCIM/Camera folder and writes the JPEG. It catches `FileNotFoundException` and `IOException`, prints them, and returns the path anyway. It also ignores the Boolean result of `compress`. Callers therefore cannot tell success from failure, so they always show the success message. I'll make the return type nullable and return null on either exception or when `compress` reports false. Callers then treat null as a failure and show "下载失败". Those call sites still need a look and an update, since every caller of `saveBitmap` now gets a `String?`. A nullable path fits the existing "path as result" shape better than throwing an exception that each caller would have to catch.

In the test, after the existing successful download, I force a failure. I delete DCIM/Camera recursively and put a plain file at that path, so opening the image file beneath it fails. Then I reopen the code dialog through `tvEwm`, wait for `tv_download`, click it, and wait for "下载失败". That pins down both messages on the same screen.